The chat item content lambda calls the Compose runtime and UI through short names whose meaning is unclear: composer methods like A(), P(), V(), r(), fields like O_3, and types like N.q_2 or Z.n_2. Reading or reviewing the title and photo bodies means guessing what each call does. The comments try to explain the calls, but they can't be checked against the code. I want this file, and the screens that share these calls, to use Compose's readable public names, so that group pairing, node creation and skipping can be verified by reading. Behaviour must stay exactly the same.

The lambda has two bodies chosen by tag. Tag 0 draws the chat title. When the changed flags masked with 11 equal 2 and the composer allows skipping, it skips. Otherwise it opens a replace group keyed 2121720126. A null title falls back to R.string.app_name, and an empty one is shown as is. It then closes the group and draws the text. Every other tag builds a layout node from a measure policy, the local map, the compound key hash and a materialized modifier. Inside that node it emits an optional image, a spacer of 8 and a caption from resource 2131558572. All of this goes through names like composer.A(), composer.V(), composer.r(false), composer.O_3, i5.d_2.M and x0.i_2.e. Nothing in those names says which runtime operation runs.

The need is readability, not a defect. I know from their use how these calls map to the Composer API. A() paired with P() is getSkipping and skipToGroupEnd. V(key) paired with r(false) is startReplaceGroup and endReplaceGroup. Z() then m() or i0() is startReusableNode then createNode or useNode, closed by r(true), which is endNode. O_3 is getInserting. K() is rememberedValue. The field P is the compound key hash, and n() is the current composition local map. The x0.i_2 entries are the ComposeUiNode companion's constructor and its setters for measure policy, resolved locals, key hash and modifier. The measure policy built from the top arrangement and a centered horizontal alignment is the column policy, even though the comments call it a row. The circle clip becomes ClipKt.clip with the circle shape. The failure branch becomes invalidApplier.

I could just add more comments beside the old names. That repeats the problem, because the comments already exist and still can't be trusted against the code. Using the real types in the declarations (Composer, Modifier, MeasurePolicy, CompositionLocalMap, Function0 for the node factory) lets the compiler check what the comments only claim. The other screens take the same types in their fields and constructors: MutableState, ClipboardManager, ManagedActivityResultLauncher, ViewModel, Typography. So they move together, or the constructors stop lining up across files. Some helpers stay as they are for now: N.d_2.X, D3_2.b, the layout size helpers in c_2 and the media c_2.u. Their mapping is less certain, and a wrong guess would change behaviour.

Two call shapes change and need care. The spacer helper took the composer first and the modifier second. Spacer takes the modifier, then the composer, then a changed-flags int, which I pass as 0. stringResource also takes an extra changed argument of 0. Getting either wrong compiles against a different overload or mis-sets flags.

The applier check now tests against Applier. I still need to confirm that N.e_2 is that type and not a narrower one, so the throw path fires under the same conditions. Group pairing must not drift. Each startReplaceGroup must still sit where V() was, and each end call must match its r(false) or r(true). Otherwise the slot table shape changes between compositions.

Tests should pin the behaviour, not the names. A null title shows the app name and an empty title renders empty. A null or blank photo URL emits no image, while a present one is clipped to a circle at size 96 with the spacer after it. The caption resource still renders. Recomposing with unchanged inputs skips cleanly without slot table errors, and recomposition reuses the node instead of creating a new one.